In `AnalyticsFacade.reportError(String)`, the local variables have misleading names. `userid` holds the version code joined with the error text, not a user id. `errorId2` holds the id of the error reported last. Readers misread the dedupe logic, so the names should say what the values are. Behavior must stay the same.

Right now `reportError(String)` builds a string from `AppPrefs.getVersionCode(...)` plus the error text and calls it `userid`. It hashes that string into `errorId`. It then reads a stored int from `AppPrefs` into `errorId2`. When the two ints differ, it forwards to `reportError(context, error)` and saves `errorId`. That stops the same error in the same version from being reported again and again. No user id is involved, though, and `errorId2` says nothing about where its value comes from, so the names hide the intent.

I'm going to rename them to `versionedError` and `reportedErrorId`. The pref key expression stays untouched in both places, and so do the comparison, the hash, the call order and the catch. This is a rename only, with no change in logic. It is local to the method, so nothing else needs editing. Any existing test should still pass as is. If there is none, a test should check two things: a repeated error under the same version is forwarded only once, and a different error text is forwarded.